Screens built on our base activity hold an image callback meant to receive the images the system photo picker returns, but the base class gives them no way to open that picker. Each screen would have to set up its own picker and remember to register it early enough. We want every screen to be able to launch the picker for one image or for several. The chosen images should reach the existing image callback, and a cancelled pick should deliver an empty list so callers can tell it ended. This needs a test that covers all three outcomes.

Today `BaseActivity` keeps a `mImageInvoke` callback of type `Function1<List<Uri>, Unit>` and has a method documented as receiving the images the picker returned. Nothing in the base class registers a picker, though, so no path leads from a user's pick to that callback. The Activity Result API only accepts registrations made before the activity reaches STARTED. A screen therefore cannot simply ask for the picker on a button tap.

I'll add two final fields to the base class, initialised with `registerForActivityResult` so they register while the activity is constructed. One uses `PickVisualMedia`, the other `PickMultipleVisualMedia`. I considered a single launcher with a mode flag, but the two contracts return different shapes: a nullable single Uri versus a list. Keeping two launchers lets each contract do its own parsing. Both results go through one private `deliverImages(List<Uri>)`. The single case maps a null Uri to `Collections.emptyList()` and a real Uri to a singleton list. That way the callback always receives a list, and a cancel reads as empty rather than null. If `mImageInvoke` was never set, the result is dropped quietly. Callers need public getters for the two launchers, and the test uses them too. I should also check that the project's androidx.activity dependency includes these contracts.

The test should drive real results through Robolectric rather than call `deliverImages` directly. That way it proves the registration and the contract parsing are wired correctly. On `HelloActivity` I set the image callback to record each list it gets. For each case I launch with an image-only `PickVisualMediaRequest`, take the started intent from `getNextStartedActivityForResult`, and answer with `receiveResult`. The test doesn't assert which intent the contract builds, since that probably depends on the SDK level.

The single pick returns an intent whose data is one Uri and should yield a one-element list. The multiple pick returns ClipData holding two Uris and should keep them in order. A cancelled single pick with a null intent must still invoke the callback, with an empty list. Finally the test tears the controller down cleanly.